The generated Dagger component for shop-and-scan wires its providers through terse calls such as dagger.internal.c.b, and the comment repeats that name. Nobody reading the initializer can tell what the wrapping does without looking it up. We want these call sites to use Dagger's descriptive public API names, matching the other component classes being updated alongside, so the scoping intent is readable.

Right now initialize in DaggerShopAndScanComponent wraps each factory in dagger.internal.c.b. That covers the location manager, the fused location client, the location helper, and the two data stores. The comment already explains the intent: each provider is created once per component and then reused. But the name c.b says nothing about it. The other component classes moving in step are switching c.b to DoubleCheck.provider, h.b to Preconditions.checkNotNull, h.d to Preconditions.checkNotNullFromComponent, and javax.inject.a to Provider. So this file should follow the same mapping: every c.b becomes dagger.internal.DoubleCheck.provider, and the comment names it the same way.

I'm keeping the fully qualified form here rather than adding an import. The existing calls are already qualified, so the edit stays a pure rename. Initialization order doesn't change. The location helper still needs locationManagerProvider and fusedLocationClientProvider set before it, and that ordering comment stays true. I should check the rest of this file for leftover short names, such as field types declared as a<...> or precondition calls written h.*, and rename them too so the file compiles against the real API. A test worth having: within one component instance, repeated get() calls on each of these providers return the same object.